Switching tabs on the salesman refund history list is handled by its own inline code, while other list screens handle their tab, filter and search changes in their own ways. All of these should behave the same way, with a new tab reloading the list from page 1.

Today `selectTab` parses the key with `toInt()`, copies it into `historyState` as `selectedTab`, and launches a `SalesmanRefundHistoryLoader` with `refresh = false`. It does this on every call, even when the key names the tab that is already selected. A non-numeric key throws, unlike `CustomerDebtTabChange`, which used `toIntOrNull`. Several sibling screens are moving their handlers into the shared `ListCallbackLambda` dispatcher, one kind number per screen. I am doing the same here with kind 17, so `selectTab` becomes a one-line forward of the key. I could keep the inline body and only add a same-tab guard, but that leaves this screen as the one handler the shared code does not cover.

Kind 17 has to exist in the dispatcher. It must write `selectedTab` and start the same loader, so `historyState` and the loader probably need to be reachable from there, and that still needs a look. A test should check three things: a new tab updates `selectedTab` and loads page 1, reselecting the current tab does whatever kind 17 specifies, and a bad key is handled rather than thrown.